The test helper that reports which screen a tap opened reads from the app as a whole, not from the screen that was tapped, so route assertions in the amount, pay and invest tests can be unreliable. It should report only the screen that this tapped screen started.

Right now nextRoute() asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity and returns its data string, or null when there is none. That lookup is global to the application. What the tests actually mean is "what did tapping this screen open", and the screen in hand is always available at the call site. Tying the lookup to that Activity through shadowOf(screen) states that intent directly. It probably also avoids depending on how the Robolectric version in use routes activity-started intents to the application-level record.

So nextRoute takes the Activity and reads its shadow's getNextStartedActivity, keeping the null-when-nothing-started result. The negative check after a wrong trade password still relies on that null. Once nothing else uses RuntimeEnvironment, its import goes. Every caller has to pass its screen: RewardActivity, SweepLoginActivity (the logged-out instance), the invest detail and order screens, and the recharge and withdraw screens. The tests should pin down that each route comes from the exact screen the test tapped.